Running the audio conversion, audio extraction or cut operations a second time with the same output path does not work reliably, because the output file already exists and ffmpeg wants confirmation before it overwrites it. These commands run unattended, so they should replace any existing output without asking. Separately, `formatTime` should produce ASCII-digit timestamps on devices with any system language, since its result is probably handed to ffmpeg as a time value.

`convertToWav` and `extractAudio` each build one command string and split it on spaces. The cut routine builds a `cmds` list ending with `-acodec copy` and `tempPath`. None of them tells ffmpeg to overwrite. When the target file is left over from an earlier run, ffmpeg stops to ask whether to overwrite. `runCommandAsync` has no one to answer that, so the job probably fails or stalls. Deleting the file first in Java would also work, but passing ffmpeg's own `-y` flag is a one-token change per command and puts the overwrite in the same place as everything else the command does.

In the two string commands I put `-y` right after `ffmpeg`. It is a single token with no spaces, so the split still gives clean arguments. In the cut list I append it after `tempPath`. `-y` is a global option, and I expect ffmpeg to accept it there, but I still need to confirm that this ffmpeg build does not treat it as an ignored trailing option. Other commands in the class that write output probably need the same check.

`formatTime` already pads milliseconds with `Locale.US`, but the `Formatter` that builds the rest of the string uses `Locale.getDefault()`. In locales such as Arabic or Persian, `%d` can then produce non-ASCII digits, and ffmpeg would reject that time string. Using `Locale.US` there makes the whole string consistent. A test should set a non-Latin default locale and check that `formatTime` returns only ASCII digits. A second test should run a conversion twice to the same path and check that the second run succeeds and replaces the file.